The diagnostic centre list misbehaves while paging. Each row's locality shows the logo image URL instead of the centre's locality. When a page request fails, the loading indicator keeps spinning and the placeholder loading row stays at the bottom, so the list never asks for more. The paging counters are shared across every open copy of the screen, so one instance can disturb another's page index. The loading row is also added without the list being told. The list should show the right locality, recover from a failed page, keep its paging state to itself, and stay in step with its adapter.

Today `DiagnosticListActivity` keeps `FIRST_CALL`, `recordCount` and `DONT_CALL` as static fields. The header comment admits that every instance shares them and that each entry point resets them before fetching. `onTaskFailed` is an empty block. `onLoadMore` appends a null row to `arrayList` and then maybe sends a request, but it never notifies the adapter of the insert. When a later page arrives, `onTaskCompleted` removes the last element whenever the list is non-empty and notifies the removal. In the item loop, `locality` is read from the "logoImageUrl" key, which is plainly a copy-paste slip.

The statics are the root of the cross-instance trouble. Two copies of this screen on the back stack share one page index and one stop flag. If the second copy is destroyed, `onDestroy` clears the flags for the first as well. Resetting at every entry point treats the symptom. Making the three fields instance fields is the direct fix, and the reset in `initialize` still gives a fresh screen page 0 with load-more enabled. I'll update the header and Javadoc comments so they stop describing shared static state.

For failures I want the screen to undo what the pending request set up. If the swipe layout is refreshing, stop it. Otherwise hide `progressBarDL`. If a null loading row is present, remove the last element, notify the removal, and call `adapter.setLoaded()` so the adapter's load-more guard lets the next scroll try again. I check `contains(null)` rather than size because a failure on the first page has no loading row, and the adapter may not exist yet. In that case this branch is skipped. The same check replaces the `isEmpty` test in the success path. The old test would drop a real row if a later page arrived when no null row had been appended. Only the placeholder should ever be removed.

Adding `notifyItemInserted` right after the null is appended keeps the RecyclerView's item count in line with the backing list. Otherwise the later `notifyItemRemoved` reports the removal of a row the view never knew about. The comment in `onLoadMore` notes that the null row can also be removed at once when no request goes out. That path still needs a look so that its removal matches the new insert notification. The doctor list and feedback list screens share this whole pattern, so they get the same treatment. The feedback screen also resets its paging fields on pull-to-refresh. I'll check that the feedback insert notification targets the adapter that owns `list`.

Tests should pin down several things. A diagnostic row shows the locality value from the reply, not the logo URL. After a simulated failure on a later page, the spinner is off, no null row remains, and a further scroll sends a new request. The adapter sees an insert for the loading row and a matching removal. Two instances do not share a page index. A refresh restarts at page 0 and replaces the list.